On the wallet screen, tapping the buy button sometimes leaves the loading indicator up for good. This happens when no coin item is selected or the selected item has no product id. The screen stays blocked and the user has to leave it. The same stuck state happens if the purchase query finds no selected item or no presenter partway through.

Loading should only appear when a purchase query actually starts, and it should always go away when the query stops early. The tip and trade-law links should keep opening from the same host activity.

Right now the buy branch of WalletClickListener calls walletFragment.showLoading() first and only then checks state. It looks at selectedItem, then at its product id, and only if both are present does it launch the query coroutine. It does that through Builders.launch with PayUpdater.scopeOf on the view lifecycle owner and a hand-built WalletFragment$queryPurchases$1$1 continuation. When either check fails, nothing runs after the spinner appears, and nothing ever hides it. The comment above the call even says so.

Inside queryPurchases, the missing product-details path hides loading and shows a toast. The two later early returns, for a missing selectedItem id and a missing presenter, return without touching the spinner. So the screen can get stuck even when the launch itself happens.

My fix is to move showLoading() to just before the launch, after both null checks and after getViewLifecycleOwner(). That ordering also means that if getViewLifecycleOwner() throws because there is no view, no spinner is left behind. In queryPurchases, each early return should call fragment.hideLoading(). That keeps the "loading visible implies a query is running" rule true on every path.

Rather than keep building the continuation object by hand from Java, I'll add a small Kotlin entry point next to queryPurchases. It will launch in owner.lifecycleScope, and the listener will just call it with the owner, the product id and the fragment. That drops the PayUpdater and Builders imports and the fragile coupling to a synthetic class name. RechargeHistoryClickListener launches its handlePurchase coroutine the same way, so it should move to a matching Kotlin helper too.

The null checks switch to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. The link branches go through getHostActivity() instead of reading the field directly. The URLs do not change, and the tip branch still ignores clicks when no tip is loaded.

While touching queryPurchases, I'll point the toast at fragment.mActivity, read the model via presenter.mModel, and bind the lifecycle through the fragment's lifecycleSubject. Other code that referenced the old NullChecks or PayUpdater helpers probably needs a look too.

Tests should cover four cases. A buy click with no selected item must not show loading. A selected item with a null product id must not show loading either. A valid item should show loading once and launch the query with that product id. Finally, queryPurchases with product details present but a null selectedItem or presenter must end with loading hidden and no toast.